When a quest's detail screen lists a random reward (id -1), the reward card shown changes from one repaint to the next, so it flickers. The player should see one reward card that stays fixed while the detail is open, and the same list should be used wherever it is recorded.

Right now drawCardRow calls selectCards(param) on every paint. For a reward of -1, selectCards probably rolls a new random card each time, so the card the player sees keeps changing. The mission-text path also calls selectCards(activeUnit) a second time after it has already assigned activeQuests, so the stored text can disagree with what was drawn. The fix is to roll once and reuse the result. In the detail-opening states, case 13 sets activeQuests = selectCards(activeUnit) and case 14 sets it from player, and I set them right after parseSelectedId. drawCardRow then only reads activeQuests, and setMissionText gets that same Vector. I chose this over caching inside selectCards, because the screen state is the natural owner and a fresh roll per visit still makes sense.

In TaskTest, after elderTasks I move down three times and press FIRE to open 连击练习. I grab Game.get("activeQuests"), paint twice, and assert it is the same object. It should hold exactly one card, and that card's type should be 5. Then SOFT_RIGHT closes the detail before accept(3) runs.